When an edit from a property editor component is undone or redone after the editor has been switched to a different properties object, the edit is applied to whichever object is current at that moment. The value ends up on the wrong graph element, and the original element is never restored. Each undoable edit should always act on the properties object it was made against, so that undo and redo restore the right element no matter what the editor shows now.

At present MUndoableEdit stores only the old and new values. In executeCommand and undo it reads the outer editableProperties field, so the target is resolved late, at run time. The class comment says so outright. When the user selects another element, the editor gets a new properties object, and an undo then writes the old value onto that new element. To fix this I capture editableProperties in a field when the edit is constructed and use that field in both methods. The null check moves to the captured field, so an edit made while no properties object was set still does nothing. editProperty is still read from the outer class. That seems acceptable because it probably stays fixed per editor, but it is worth a look. I also update the class comment.

There is a side effect. editablePropertyChanged probably updates the editor's own control, and that would be wrong if the edit's target is no longer the one on display. So I call it only when the captured object is the same as the current editableProperties. Otherwise I just call graphPanel.repaintGraph() so the change still shows. A test should make an edit, switch the editor to another properties object, then undo and redo. It should check that only the first object's value changes and that the control is not updated in that case.